Several composables and small packing helpers in the shared Compose helpers class, and in the table editor lambda, declare locals that are never read: arrangement holders, unit-type arrays, an "unspecified" int and a repeated chip-height float. They add noise, trigger unused-variable warnings, and make the helpers look as if they depend on values they ignore. Readers have to check each one before trusting the surrounding logic. I want these dead declarations gone, with every helper returning exactly the same values and every composable emitting the same UI and group keys as today.

Right now each of these spots assigns a static field to a local and never uses it. isUnspecifiedUnit stores S0.m_2.b into unitTypes and then returns (value & 0xff00000000L) == 0L. The float-packing helper does the same after building packed. The two-float packer and packIntLong each read an int (f0.a_2.b and p0.a_2.n) into unspecified and then return a value computed without it. The row and column composables fetch w.l_2.a into arrangement, yet spacing goes through new w.i(...) built from a float, passed straight to P_2.a or w.s_2.a in some of them and held in a local in others. The chip branches read K.A_2.a into chipHeight and then call K.A_2.a(...) or K.A_2.b(...) for colors, never touching the float.

Nothing reads these locals. The return expressions, the policy calls and the chip color calls all take their inputs from other names. Deleting the declarations leaves every computed value the same. That holds for the bit layout the comments describe: isUnspecifiedUnit tests only bits 32–39, and packIntLong puts b in the upper word with a zero lower word.

The one behavioural question is whether reading a static field has a side effect I would be dropping. The first read of a field can force its owning class to initialise. If any of S0.m_2, f0.a_2, p0.a_2, w.l_2 or K.A_2 relies on being initialised at that exact point, removing the read could move initialisation later. Within the same composables, K.A_2 is still used through its methods right after, and w.i, P_2 and w.s_2 are still called, so initialisation probably still happens nearby. For S0.m_2, f0.a_2 and p0.a_2 in the packing helpers, I still need to check that their static initialisers are plain constant setup with no ordering dependency. I expect that to be true. I would rather confirm it than assume it.

I considered the alternative of keeping the reads and putting the values to use, for example passing arrangement into the row policy. That would change what gets measured and laid out, which is not the goal. Suppressing the warnings would keep the misleading declarations in place. Outright deletion is the only option that removes the noise without touching output.

Edge cases are mostly about scope. In the chip code, chipHeight is declared separately in both branches of the if/else, and again in the sort and filter chip blocks. Each is independent, so removing all of them leaves no dangling reference. The composer.S(...) group keys such as -413414154 and -413406795 and the composer.q(false) calls stay exactly where they are, so slot identity between branches does not change. In TableEditorLambda the same unused arrangement appears before the sheet spacing and before the card column policy. It goes the same way there, and other files may carry the identical pattern, so a project-wide search for unused reads of w.l_2.a and K.A_2.a is worth doing.

For tests, the pure helpers are easy to pin down. isUnspecifiedUnit should return true when bits 32–39 are zero, whatever the lower float holds. The two-float packer on (1f, 2f) should give 0x3F800000_40000000 and keep NaN payloads raw. packIntLong(3) should give 0x3_0000_0000. The float-packing helper should keep the tag in the upper word for a negative value like -1.0f. For the composables, an existing screenshot or semantics test of the chip row and list screen should pass unchanged. That confirms the layout and colors did not move.